The binding classes, including DeviceItemBinding, extend an unclear base type `f1.p_2` and take an `f1.f_2` component in their constructors. They should be built on the standard data binding library types instead. That keeps them consistent with each other and readable to anyone who knows Android data binding.

DeviceItemBinding extends `f1.p_2` and its constructor takes an `f1.f_2` as the binding component. It passes the root view and a zero count, which means no observable local fields are tracked. The names `p_2` and `f_2` are unclear. The shape of the call, though, matches `ViewDataBinding` and its `DataBindingComponent` parameter exactly: component, root, local field count. So I'll swap in `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, fully qualified, the way the neighbouring bindings are doing it.

I keep the super call and the field assignments as they are, and the DEFAULT_VALUE static too. The same swap is happening across the sibling bindings: RowBinding, SeasonItemBinding, MainActivityBinding and the rest. It probably also has to reach the concrete `Impl` subclasses and any callers that construct or inflate these with an `f_2` argument. Those still need a look.

Abstract overrides from the base, such as the `n()` mentioned in CodeDialogBinding's comment, may need renaming to the real `ViewDataBinding` method names. A compile of every binding subclass is the main test. An inflate-and-bind check on a device row would confirm runtime behaviour is unchanged.